The device list view exposes its method for replacing the shown devices as `setDateList`, which is a misspelling of "data" and suggests the method has something to do with dates. Anyone reading the main screen's refresh, logout and device-removal paths has to stop and work out what the call does. The method should be named for what it actually takes, a list of devices, and every caller should use the corrected name.

`DeviceView.setDateList` takes a `List<Device>` and hands it to the adapter, swapping a null list for an empty `ArrayList` so the placeholder shows. Nothing about it involves dates, so the name is a typo. I'm renaming it to `setDataList` in `DeviceView`. The body and the doc comment about null lists stay as they are. In this activity there are four call sites: the refresh that reads devices from `CacheManager`'s user info, the runnable that clears devices and passes null, the callback that parses devices with `BeanFatory.devices` and stores them in preferences, and the handler that calls `removeDeviceBySerial` and then refreshes the list. Each one only needs the new name. The arguments and the calls around them, such as `notifyView` and `onDeviceChanged`, do not change.

I'm not keeping a deprecated `setDateList` that forwards to the new one. The method lives on a view inside the app and isn't a published API, so a leftover alias would only keep the confusing name around. Since the old name will be gone, I still need to search the rest of the project for any other callers, because a missed one would fail to compile. There is no change in behavior to test. A successful build that covers every caller is the check that matters. If a test exists, it should confirm that passing null to `setDataList` still shows the empty placeholder.